The dress-up dialog, along with several other dialogs and views in the app, still calls account-API methods and helpers by names that no longer match the rest of the project. The same goes for the subscriber type, whose name is unclear. The renew and wear/unwear actions in the dress-up dialog should use the current account API and event-posting helper, and the standard RxJava consumer. Their behaviour must stay exactly as it is. Callers of these actions should notice no difference.

Today the renew button in DressUpDialog calls getDressSpecifications with the item's knapsack id. It subscribes with a callback type whose name is unclear, OooOO0O_2, but whose shape matches RxJava's Consumer: a single accept(T) that throws Exception. On success it builds a DressRenewDialog from purchase.getSpecifList() and the item. The wear/unwear path shows "请重试" in one branch. Otherwise it calls updateDressStatus(knapsackId, opt). On success it toasts "设置成功", posts Dimension2 through EventHelper, tells the listener with an empty string, and dismisses with dismissAllowingStateLoss.

The need is consistency. The same rename is happening across the other dialogs and views. DressBuyDialog's "use now" path will call setDressUpClothing(value, 1) for what is plainly the same wear endpoint, so updateDressStatus here should become setDressUpClothing with the same arguments. The spec fetch becomes getDressUpKnapsackInfo, the callback type becomes io.reactivex.functions.Consumer, and the event post goes through EventBus.post. I am only changing names. The request transformer, the SimpleObserver on the toggle, the toast texts, the empty-string listener call and the dismissal order all stay the same. Adding wrappers or keeping aliases for the old names would leave two spellings of one call, which defeats the point. I still need to check that the account API interface and the ext_kt EventBus expose these exact signatures and return types, so that the DressUpPurchase typing still holds.

A test should cover both actions. For the wear toggle, it should check that setDressUpClothing gets the knapsack id and opt, that Dimension2 is posted exactly once, and that onChanged("") fires before dismissal. For renew, it should check that the knapsack id is passed through and that the renew dialog gets the returned spec list. The retry branch should still make no request.